Following or unfollowing someone can crash the app when the signed-in user's profile summary has not been loaded yet. In that case the following or follower count is still unknown. Such a count should simply stay unknown until the summary arrives, instead of bringing the app down.

In CountUpdater, case 2 and case 3 call Integer.valueOf on getFollowing_count() and getFollower_count() directly and add the delta. Before the profile summary has been read, these strings are null. Integer.valueOf(null) then throws, so a follow or unfollow in that window crashes. The polled count avoids this because case 0 defaults a null value to "0". The old comment notes that the other counts, the follow counts among them, are parsed as they are, without a default.

I could copy that approach and default the follow counts to "0" too. But that would invent a count: following one person would show "1" even if the real number is larger, and the UI might show that wrong value until the summary overwrites it. So a null count stays null and the delta is skipped, on the expectation that the summary will bring the true number. Known counts still get the delta as before. I also update the case 0 comment to explain this difference. A test should run operations 2 and 3 with null counts and expect no exception and the counts still null. It should also run them with numeric counts and expect the delta to be applied.